The reminder coroutine classes in app.reminder2 still cast the owner's repository to MedicationRepository. The reminder data now lives in the app.reminderdata repository implementation, so these casts are wrong. Delete-reminder and the other coroutines should use the new repository and be directly runnable as coroutine bodies.

Right now DeleteReminderCoroutine exposes a plain invokeSuspend() method. It casts owner.repository to MedicationRepository, calls deleteReminder(reminderId), cancels the notification, and then updates mutableState from its current value. With the repository moving to ReminderRepositoryImpl in app.reminderdata, that cast no longer matches what the view model holds. It probably fails at runtime with a class-cast error, or fails to compile if MedicationRepository is gone. The deletion steps themselves are correct and keep their order. Only the cast target changes.

I also want these classes to implement suspend (CoroutineScope) -> Unit, overriding invoke(scope) in place of invokeSuspend, and to take a nullable Continuation constructor argument. That way they can be handed straight to launch. I'm making the same change across the sibling coroutines so call sites stay uniform. Callers that still call invokeSuspend() or build these classes without the continuation argument need updating. A test should check that invoke deletes through ReminderRepositoryImpl, cancels the notification for reminderId, and removes that reminder from state.